When call debug logging is enabled, the call log messages produced in CallLogger go only to Logcat. They are lost once Logcat rotates or the device is disconnected, so debugging call problems in the field is hard. These debug call messages should also be persisted to the app's log file.

Inside the CallManager.isDebugLogEnabled branch, CallLogger builds callMessage with createCallMessage and sends it to Log.d using the trimmed tag. Nothing else is kept. The comment after that branch says a null message throws either there or in the debug branch, and adding a file write does not change that behaviour. The commons module already has FileLoggerUtil, reached through its INSTANCE. The least invasive option is to hand that utility the same formatted callMessage right after Log.d, staying inside the debug check, so file output follows the same switch and matches what Logcat shows.

Building a separate file writer inside CallLogger would duplicate logic that FileLoggerUtil probably already handles, such as rotation and threading, so I still need to check how write behaves when called from call threads. Only the message text goes to the file, not the tag. A test should confirm that the file receives the message when debug logging is on and receives nothing when it is off.